The locally stored queue orders drift away from what the server reports. Refreshing the user's own queue orders adds duplicate rows and does not drop orders that are gone. Own orders and order parts also get mixed together. After each refresh, the stored queue should match the server's list exactly, kept separately for own orders and for order parts.

Right now the DAO separates own orders from order parts by checking whether `user_id` is null. But `updateOrders` always inserts `QueueOrderEntity(userId = userId, ...)`, so every row it writes has a non-null user id whenever a user is passed. As a result, `getMyQueueOrders` probably finds nothing, and every refresh inserts the whole list again. Meanwhile `getMyQueueOrderParts` returns own orders and parts alike, so the reconciliation loop over `updatingOrders` compares against the wrong set. The user id is the wrong thing to use for this split. Both kinds of row belong to a user.

I'll store the kind explicitly as a boolean `isOrderPart` on the entity. The two queries will filter on `isOrderPart = 0` and `= 1`, and both insert paths will set it from `isOrderPartList`. I could have inserted own orders with a null user id to match the old queries, but that throws away the owner and breaks the `user_id =:userId` lookup. The entity needs the new field, and its column name must match what the queries use. The database version probably needs a bump and a migration for existing rows.

A test should refresh own orders with 1 and 2, then with 2 and 3, and add order part 7. Afterwards exactly 2, 3 and 7 should remain, with no duplicates, and the part should be unaffected by the own-order refresh.